The known hosts list cannot tell which known-host entries belong to a host the user has actually saved. Each list item should carry that fact so the screen can distinguish them. The fact must also survive when an item is passed through a Parcel.

Today KnownHost copies only the database id, hostname and public key from a KnownHostsDBModel. It parcels those same three fields in that order. Nothing records whether a saved host matches the entry, and the item cannot look that up itself. So I add a final boolean, mIsInHosts, which the constructor receives and getIsInHosts exposes. The adapter already loads every non-deleted known host, so it is the right place to build the set of saved host addresses once and pass the answer in. Having each item query on its own would repeat the work for every row.

The Parcel constructor has to read the new byte in the same position that writeToParcel writes it, after the key. The adapter compares an address made from the known-host name by cutting at the first colon and stripping brackets. That works for names like "[addr]:port". A bare IPv6 name would probably be cut wrongly, which is worth a look. A null hostname produces a null address, and whether it matches then depends on the saved hosts. Any other callers of the old single-argument constructor need updating. A test should round-trip a KnownHost through a Parcel and check both true and false values survive alongside the other fields.